The form modules (signup, login, get-password, change-password and probably others) read every localized or configured string through a lookup method called getString2 on their settings bundle. The name is unclear and does not match the usual getString lookup that callers expect, so readers cannot tell whether it behaves differently or which one to use. We want all of these modules to fetch their form names, script actions, PHP prefix blocks, inspector labels, XML tag names and placement warnings through the standard getString lookup, so the bundle API has one obvious way to read a key.

Today SignupModule pulls every text it needs from the BundleStrings returned by getSettings, always through getString2. In onPublish that covers the form name from "SIGNUP.FORMNAME", the form action built from model.name plus ".SIGNUP.ACTION" and passed through ScriptNames.formatPath, the property file name "COMPONENT.PROPERTYFILE" handed to FormRowBuilder.renderErrorsCell, and, only when model.name equals "php" ignoring case, the "PHP.SIGNUP.BEFORE" template formatted with MessageFormatter and the "PHP.SIGNUP.STARTOFPAGE" text set at the top of the file. getInspectorName and getComponentTitle return bundle values the same way, and the placement check shows a DMessageBox warning for the first conflicting module found already on the page, each message read with getString2.

The trouble is purely the lookup name. getString2 is an unclear name sitting beside what is presumably the ordinary getString on BundleStrings, and nothing at the call sites needs anything special from it: every call passes one key and uses the returned string. Having two spellings invites doubt about which one is correct and makes the bundle class harder to simplify. I intend every module to go through getString, and BundleStrings can probably then drop or fold getString2 among the other files that change alongside.

I am doing a direct call-for-call swap rather than adding a wrapper in PelneVanAbstractFieldsModule or caching the bundle in a local, even though SignupModule already holds bundlestrings in a local in onPublish while the other methods call getSettings() each time. Restructuring those calls is unrelated to the naming problem and would make the change harder to review across many modules. The keys, their case (the upper-case "SIGNUP.*" keys and the lower-case "label.signupmodule.*" warning keys), and the order of checks stay exactly as they are.

The point to verify before switching is that getString returns the same thing getString2 does for these keys, including what happens when a key is missing and how case in keys is treated. The action key is assembled at run time from model.name, so a version name whose key is absent from the bundle is exactly where a difference in missing-key behaviour would surface; the same goes for the PHP-only keys. If the two methods differ in fallback, that difference has to be settled in BundleStrings rather than papered over in each module. I still need to look at BundleStrings to confirm this.

Beyond SignupModule, the same rename applies in LoginModule, GetPasswordModule and ChangePasswordModule, and likely in AdminModule, SecurePageModule and any other caller of getString2, including places that receive the bundle as a parameter, such as FormRowBuilder.renderErrorsCell, which gets bundlestrings passed in. A project-wide search for getString2 should come back empty once the work is done, and if the method is removed the build will catch any stragglers.

A test should pin down that, for a bundle loaded with the signup keys, the published form has the expected name and an action resolved from the model-specific key, that a "php" model gets the formatted prefix and start-of-page text while another model gets neither, that getInspectorName and getComponentTitle return the bundle values, and that placing SignupModule next to a LoginModule, AdminModule, GetPasswordModule, SecurePageModule or ChangePasswordModule still yields the matching warning and a false result.